The builder for the first start-process-instance request writes each parameter tag as a bare number (411006, 411001, 411004, 411003, 411007). Nothing says which number belongs to which field, the same numbers repeat across the sibling variants, and a typo would pass silently. Each tag should be referred to by a name that says which field it is. The encoded message must stay exactly the same on the wire.

Today FmcOutMsgStartProcInst1 sets the service step to "FMCEPIST" and encodes the session id first. It then adds the correlation id if there is one, then the required process instance id, then the optional input container values and external process context. Each field sits between StartParmEnc and EndParmEnc under a literal integer tag. The comments partly explain which tag is which, but the mapping actually lives in the heads of readers. The StartProcInst2, 3 and 4 builders repeat the same literals and also use 411002 and 411005 for the container and the process name.

I want one place that names every start-proc-inst tag, FmcParmStartProcInst, with SessionID, CorrelID, ProcInstID, InputContainerValues and ExternalProcessContext for this file. The builders then say what they mean. I'm choosing shared named constants over local private constants in each class because the variants share the tag space. Defining them per class would just copy the magic numbers four times. The execute-proc-inst builder gets the same treatment with its own holder.

The main risk is a name bound to the wrong number. Every constant I use here has to equal the literal it replaces. The field order, the null checks on the optional fields and the preconditions stay exactly as they are, so the output should not change. A test should build this message with each combination of correlation id, input values and external context present or absent. It should compare the encoded bytes against the encoding produced with the old numeric tags.